The soundboard playback service is hard to read and review because it is full of bare numbers whose meaning only shows up in a comment, or not at all: the platform version check, the stream type used when asking for audio focus on older devices, the focus gain type for the newer focus request, and the value returned from the start command. Several overridden methods also have meaningless parameter names. I want the service to say what it means with the standard Android names, with playback and audio focus behaving exactly as they do now.

The service's audio focus handling works, but it reads as a puzzle. Both requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26, the pre-O branch of requestAudioFocus passes a literal 3 to audioFocusHelper.requestFocus, getAudioFocusRequest builds its AudioFocusRequest.Builder with another literal 3, and onStartCommand returns 2 with a "START_NOT_STICKY" comment above it. Two different 3s mean two different things, a stream type in one place and a focus gain type in the other, which is exactly the kind of thing a reader gets wrong.

The fix is to swap each literal for the framework constant that has the same value. API level 26 is Build.VERSION_CODES.O. The 3 given to requestFocus on older devices is the stream argument, so it becomes AudioManager.STREAM_MUSIC. The 3 in the Builder is the focus gain, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The return value becomes the inherited START_NOT_STICKY, and its comment goes because the name says it. I need to add the import for AudioManager. I am not introducing private constants of my own: the platform names are what Android developers already recognise and can look up, and a local alias would only add indirection.

While I'm here, the parameter names str, j, i and i2 become title, duration, flags and startId in updateMetadata, onTitleChanged and onStartCommand. These are overrides, so renaming parameters cannot affect dispatch or callers. The bodies of updateMetadata and onTitleChanged stay empty.

The main risk is picking a constant whose name fits but whose value differs, which would quietly change focus behaviour. I need to be precise about the gain type in particular. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, while plain AUDIOFOCUS_GAIN is 1, so I must use the may-duck constant even though plain gain might seem the more natural choice. The request still sets setWillPauseWhenDucked(true) and delayed focus gain, and the conditions that guard on audioFocusState and a non-null audioFocusHelper stay as they are. Nothing else in the file should need touching. The older-device branch of abandonAudioFocus probably has no literals of its own, but I should check it.

Since this is meant to be purely cosmetic, a test should pin down the current behaviour so the equivalence is proven rather than assumed. It should check that onStartCommand returns START_NOT_STICKY for a null intent and for an unknown action. It should check that the request from getAudioFocusRequest reports AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its focus gain and is built once and reused. On an emulated pre-O level, it should check that the helper receives STREAM_MUSIC and that audioFocusState becomes Focused only when the helper grants focus.